Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(RecyclerView)`. Newer SDK versions make these casts redundant, and they clutter the code and trigger lint warnings. The goal is to drop the redundant casts without changing behavior.

In `ShopWholeFragment.initViews()`, each lookup on `rootView` casts its result by hand: the back, search and switch buttons to `ImageView`, the refresh layout to `SmartRefreshLayout`, and the list to `RecyclerView`. Since `findViewById` became generic, it infers the type from the field being assigned, so these casts add nothing. The same pattern shows up in `RecordActivity`, `CourseMessageActivity`, `OtherMessageActivity`, `DataListActivity`, `WorkListActivity`, `ClassInformationActivity` and `TemplateListFragment`, so I'm doing this as one cleanup across them.

I drop the casts on `backButton`, `searchButton`, `switchButton` and `recyclerView`, and leave the `SmartRefreshLayout` cast alone here. Removing it would compile just as well, and some of the other files already drop that cast. Keeping it here only keeps this file's diff small. Runtime behavior is the same either way, because the inferred cast still fails if a layout ID points to a different view type. A build check that the casts are gone and everything still compiles is all that's needed.